The horoscope screen, and several other tabbed screens, call the tab, fragment-manager and banner-ad libraries through short, unclear method names such as `a`, `b`, `c` and `f()`. These names don't match the libraries' public API. The activity declares that it implements the tab-selected listener, but its callbacks are not the ones that interface defines, so the screen doesn't build or doesn't react to tabs as intended. The screen should use the libraries' real API so that it compiles, choosing the daily or monthly tab shows the right fragment, and the banner pauses and resumes with the activity.

The activity's class declaration implements the `TabLayout` selected-tab listener. Its callbacks, though, are named `a`, `b` and `c`, and they read the position through `tab.c()`. `showFragment` gets its manager from `f()`, opens a transaction with `a()`, puts the fragment into `R.id.match_layout` with `a(id, fragment)`, calls `f().b()` and then `transaction.c()`. Setup builds tabs with `tabLayout.a(tabLayout.a().a(text))`, and the lifecycle methods call `adView.a()` and `adView.b()`. None of this lines up with the support library or the ads SDK, so the interface goes unimplemented and the calls don't resolve.

I map each call by what it does in context, since the code around it makes the intent clear. The three tab callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the position comes from `getPosition()`. The manager comes from `getSupportFragmentManager()` and the transaction from `beginTransaction()`. The fragment goes in with `replace`, not `add`, because each tab swaps the single container's content and shouldn't stack on top of it. The remaining calls are `executePendingTransactions()` and `commit()`. Tab creation becomes `addTab(newTab().setText(...))`, and the banner uses `resume()` in `onResume` and `pause()` in `onPause`.

I keep the current order of the pending-transactions call before `commit`, because this work is about naming, not behaviour. That order still deserves a separate look. `currentTab` is still recorded whether or not the transaction goes on the back stack. The language reapply and banner reload on each tab change stay as they are, and so does `setOnTabSelectedListener`. The same renaming has to happen in the other tabbed activities, such as the match, moon sign and Kaal Sarp screens, which probably share these patterns along with their ad listener callbacks. A test should pin down three things. Selecting each tab replaces the container's fragment and updates `currentTab`. The two tabs appear in order with the daily and monthly labels. The ad view is paused and resumed with the activity.